The version check reads the channel through `App.b()` and handles the reply through the opaque `d.a.a.a.b.b_2.b()` scheduler and `.g {}` callback. These are unclear names and probably no longer match the rest of the app. The version check should read the channel through `App.getContext()` and deliver its answer on the Android main thread with the standard RxJava calls, so the update dialog still appears.

Right now `CheckVersionUtils` builds the `api/appIsRenew` request with the app id, a fixed versionCode of 213, and the channel from `App.b().getString(R.string.channel)`. It then switches threads with `.d(d.a.a.a.b.b_2.b())` and handles the result in `.g { }`. The callback calls `event(it.code)` and, on 200, `showUpdateDialog(it.obj)`. `App` now exposes `getContext()`. AppBootstrap is moving to `observeOn(AndroidSchedulers.mainThread())` plus `subscribe`, so the odd `b_2` path and `App.b()` should go here too.

I'll import `AndroidSchedulers`, swap the scheduler call for `observeOn(AndroidSchedulers.mainThread())`, use `subscribe { }` with the same body, and read the channel via `App.getContext()`. Matching AppBootstrap is better than wrapping `b_2` again. `subscribe` without an error handler sends a failure to the global handler, which `App` sets to just print it, so `event` is not called on failure. A test should check that a 200 reply calls `event` with 200 and opens the dialog on the main thread. Other callers of `App.b()` and `b_2` still need a look.